The search view's clear control has been changed in its layout from an icon to a text label, but the view binding still exposes it as an ImageView and casts it to one when binding. Inflating the search view now fails with a class cast error. The binding must match the layout so the search view inflates and callers can treat the clear control as text.

SearchViewBinding stores clearButton as an ImageView. The bind method collects the required views by ID into an array, throws a NullPointerException naming any missing ID, and passes views[0] to the private constructor cast as ImageView. The layout probably defines that ID as a TextView now. That cast then throws a ClassCastException at bind time, before anyone touches the field. The fix is to change the field type, the constructor parameter and the cast in bind to TextView, and to import TextView. ImageView is still needed for collapsedIcon, so that import stays.

One option is to type the field as plain View so either widget fits. I would rather match the layout exactly, as the other fields do. That way callers can set text on clearButton without a cast of their own. I still need to check the layout XML to confirm the clear view really is a TextView and not a subclass I ought to name. I also need to find every caller that treats clearButton as an ImageView, for example by setting an image drawable, since those calls will no longer compile. A test should inflate the search view and bind it, then check that clearButton is non-null and is a TextView.